The generated Moshi adapter for MuteConversationRequest in the bot-user model package takes its helpers from the wrong places. Its null and missing-field errors are raised through a class called BlntDialog, and its empty annotation sets come from collections.ShareTarget. Neither name says what it does, and both differ from what the other adapters need. The adapter should use the standard Moshi internal utilities and Kotlin's empty-set helper, like its sibling adapters. That keeps it readable and lets it build against the real libraries. Parsing behaviour and error messages should not change.

The adapter reads bot_uuid as a String and mute_duration as a boxed Long. It throws unexpectedNull when either value comes back null. After endObject it throws missingProperty when one of them was never seen. In the constructor it requests its String and primitive-long adapters from Moshi with an empty annotation set. All of this goes through BlntDialog and collections.ShareTarget. Those names are unclear, and they do not describe the jsonutil-style error helpers or the set factory they stand in for.

The cause is simply the imports. The method names in use are unexpectedNull, missingProperty and emptySet. They match com.squareup.moshi.internal.Util and kotlin.collections.SetsKt exactly, so I can swap the imports and qualifiers without touching the parsing logic. I could write a local helper or use Collections.emptySet() instead. But the sibling adapters, MuteConversationResponseJsonAdapter, PinInfoJsonAdapter and ApiBotConversationJsonAdapter, are moving to the same Util and SetsKt pair, and keeping them all consistent matters more. The runtime.Intrinsics import appears to serve only the checkNotNullExpressionValue calls. I leave it alone here, though it probably deserves a look later, since one sibling imports intrinsics.Intrinsics instead.

The edge cases are worth keeping intact. A JSON null for mute_duration must still raise unexpectedNull rather than being treated as absent. An absent mute_duration stays null in the box and must raise missingProperty after the bot_uuid check. Long.TYPE still asks for the primitive adapter. The JSON names and property names passed to the helpers stay identical, so existing exception messages should not change. Other adapters in the project that still reference BlntDialog, ShareTarget or MoshiUtil need the same treatment. I'll have to search for them, because more files change alongside this one.

A test should round-trip a valid object and check both fields. It should then pin down three failures by their JsonDataException messages. The first is a null bot_uuid, which gives unexpectedNull. The second is a missing mute_duration, which gives missingProperty. The third is a null mute_duration, which gives unexpectedNull and not missingProperty.